On the phone verification screen, tapping submit goes ahead even when the login form is not in a valid state. Also, after the resend countdown ends, the "get code" button looks enabled based on the wrong input for the current verify mode. Submit should be blocked until the form is valid, and the button should reflect the input that mode actually uses.

Right now the tv_submit click hides the keyboard and goes straight into the submit flow. When currentVerifyType is 0 it reads phoneNumber from edPhone. It never checks whether the form can be submitted. There is already a checkLoginIsEnable() helper, which probably drives the enabled look of the button, so I'll call it right after hiding the keyboard. If it returns false, I break out of the case. That reuses the existing rule rather than writing a second, drifting set of checks. I still need to confirm that checkLoginIsEnable has no side effects that would be wrong to trigger on a click.

In the countdown, once mCount reaches 0 or less, the button is styled bold and orange if edPhone has text or phoneNumber is non-empty. That OR is wrong. In type 0 only the typed phone matters. In the other mode only the stored phoneNumber matters. Stale text in the hidden field shouldn't light it up. I'll pick the condition by currentVerifyType. Tests should cover a blocked submit on invalid input, plus the button styling in each mode when the other field is filled.